Code that works with report fields through the view-level vocabulary cannot do everything it needs on the report object factory. Callers can already read and write fields there, but they cannot remove a formula, custom function, parameter, running total or SQL expression field. They cannot ask whether a field is referenced or used internally, or read a field within a section under the name they expect. Renaming is also awkward: it requires the internal object-kind enum, when callers naturally think in field kinds. The factory should offer all of these under the view's names, so callers need not reach into the field manager's internals.

ReportObjectFactory extends FieldManagerBase and already has a habit of thin aliases. For example, readValue and the existing section read both forward to readFieldInSection, and writeFormula forwards to writeFieldReference. The removal, usage-check and rename operations live on the base under different names: removeFormulaFieldDef, removeCustomFunctionField, removeParameterField, removeRunningTotalField, removeSqlExpressionField, isFieldInUse, isInSet, and renameField taking an ObjectKind. The factory does not yet expose them under the names view-side callers use. ReportDefinition is also moving to hold a FieldManagerBase and expose view-named methods, so the factory should match.

I'll keep to the existing pattern and add one-line delegating methods rather than renaming the base methods, because other code probably still calls the base names. Removal of parameter, running total and SQL expression fields becomes a removeField overload per concrete type. Overloads resolve at compile time, so a caller holding only a FieldDefinition2 reference won't compile against these; that seems acceptable, but it needs a look at call sites. The rename wrapper translates FieldKind to ObjectKind: PARAMETER to PARAMETER, RUNNING_TOTAL to RUNNING_TOTAL, SQL_EXPRESSION to SQL, and everything else to FORMULA. Any other FieldKind passed in would be treated as a formula rename, so it's worth checking which kinds callers actually pass.

Tests should cover a few things. Each remove overload should take the matching field out of its collection. isFieldReferenced and isUsedInternally should return whatever isFieldInUse and isInSet report. Each of the four rename kinds should reach renameField with the correct ObjectKind, so that a renamed parameter, running total or SQL expression is updated in formulas under its own kind.